In the Quran reading screen, the field that tracks which page is showing, and the array that holds where each page starts, are both named as though they counted ayahs. They actually hold layout-dependent page numbers and the character offsets where pages begin in the loaded sora. That is easy to confuse with real ayah numbers, especially in the goto-ayah and bookmark code, where both ideas appear side by side. Rename these so that paging, bookmarks and jumps read correctly. Behaviour, the stored bookmark format and the tests' expectations must stay exactly the same.

The canvas keeps two pieces of paging state. The first is an int array of 1000 slots. Slot 0 holds the last page index of the loaded sora, and slot k holds the soraData offset where page k starts. The second is an int holding the current page index, which `paint` uses to choose `viewStart` and which the scroll bar reports as `currentValue` against a `maxValue` taken from slot 0. Both are called `ayahIndex` and `ayahStarts`, yet nothing in them is an ayah. `computePageStarts` fills the array by wrapping text to the screen width and row height, so the values change with the layout. The bookmark code already admits this in a comment ("The stored value is a page index"), but it still reads that value into a local called `ayah`.

The confusion is worst where real ayah numbers appear next to these names. In the goto-ayah path, an ayah number is turned into a soraData offset. A loop then finds the page whose start lies at or before that offset, and it assigns `ayahIndex = toIndex`. A reader can easily think it stores the ayah. So I am renaming the array to `readingPageStarts`, the index to `readingPage`, and the bookmark local to `page`. I want "reading" in the names because the canvas also has list-mode state (screenMode 1, cursor rows), and a bare "page" might be mistaken for a page of the sora list.

I could add a wrapper class or accessor methods for the page state. That is more churn than the problem needs on this small device code, and the array-with-last-page-index-in-slot-0 convention is used in many places. A plain rename keeps every comparison exactly as it is: `readingPage < readingPageStarts[0]` for next, `> 0` for previous, and `<=` in the bookmark bound check. It cannot change behaviour, which matters because `paint` and `computePageStarts` have to stay in step.

There are many places to touch, and I need all of them. They are the field declarations and their comments, the title check in `paint`, the viewStart choice and scroll bar, the key handling for RIGHT/LEFT/DOWN including the jump to the previous sora's last page, the pointer handling for top and bottom taps, and the reset in `loadSora`. They also include the comment in `probeSora`, the javadoc and both terminator branches and the append in `computePageStarts`, bookmark load and save, the start and end commands, the search's comment about reloading the open sora, and the two page lookups after goto and search. Some comments get longer, so I rewrap them to stay within line width.

The bookmark record format must not change. It is still three bytes: the sora index, then the page's low and high byte. Only the Java names differ, so bookmarks already saved keep loading. Comments that describe the record should say "readingPage" so the byte layout is explained with the new name.

The tests reach these members by reflection using string names. Every `num("ayahIndex")` and `get(canvas, "ayahStarts")` has to become the new name, or they will fail at runtime rather than at compile time. The test helpers `lastPage` and `assertPageHolds` read the array directly. The tests should still pin down the same behaviour: paging forward and back with game keys and taps, crossing into the previous sora's last page, walking through every sora, bookmark restore to page 3, the start and end commands, and the rule that after goto-ayah or search the current page holds the target offset. I should also search the project for any other string reference to the old names, since reflection will not warn me about them.